On the registration screen, when every field passes validation but the terms-and-conditions switch is off, pressing the finish button does nothing at all. No request is sent and no message appears. The user should be told they must accept the terms and conditions, so they are not left guessing why nothing happens.

In RegisterActivity, onValidationSucceeded only builds and posts the registration when acceptTermsSwitch is checked. There is no else branch, so a passed validation with the switch off falls through silently. The comment in onValidationFailed suggests the terms switch was expected to fail validation and get its toast there. The new comment I'm writing states that the validator skips the hidden switch, so that failure path is never reached for it. Rather than reworking the validator rules for a hidden view, I handle the case where the decision is already made. I add an else branch that shows a short toast using R.string.acceptTermsAndConditions. I also fix the comment in onValidationFailed so it no longer claims the switch goes through onValidationFailed.

A test should click finish and correct each field rule in turn. Once all fields are valid and the switch is still off, the latest toast should be the acceptTermsAndConditions text. No alert dialog should have appeared, which probably means no registration was submitted.